When a page in our in-app web views links to a site on a different host, that site opens inside the same web view, which has our JS interface attached. Off-site http/https links should open in the phone's browser instead. Same-site links should keep loading in the app.

Today shouldOverrideUrlLoading in WebViewUtils handles a few special schemes, such as the tmast: links that get a toast. Everything else falls to the final branch, which calls view.loadUrl(url) and hides mWeb. So any http or https link, whatever its host, loads in a web view that exposes our JS interface. I'll add a branch before that fallback. It fires only for http:// and https:// URLs whose host differs from the page's own host. That reference host comes from originalUrl, or from view.getUrl() when originalUrl is empty. A matching link sends an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because context may not be an activity. What the method returns after this branch, since it has no explicit return, still needs a look.

The comparison is exact on getHost(), so a subdomain counts as another host, and the port is ignored. X5WebViewUtils has the same chain keyed on defaultUrl and needs the same branch. A test should check that a foreign-host link starts a VIEW intent with that URL and leaves the web view's last loaded URL unchanged. It should also check that a same-host page still loads in the web view.